The profile-switch dialog's reactive code uses names that are hard to follow. One-letter methods like a, a_ and x_, and types like k_2 and b_2, give no hint whether a callback handles the next value, completion, subscription or an error. Reviewing or changing the switch logic is error-prone as a result. The code should use the reactive library's normal, readable names, and the switch should behave exactly as it does now.

Today performSwitch reads the active profile from ProfileManager. It moves delivery to the main thread through a_2.a() and subscribes an anonymous k_2. Its a_ method carries the real logic: if the current profile has admin set, the switch starts without a prompt, and otherwise a locked target first asks for credentials. x_ and a(b_2) do nothing. a(Throwable) is the silent error path, where no switch and no prompt happen. Two overloads both named a differ only by parameter type, which is where readers get lost. These are overrides of library callbacks, so a local alias would not help. The imports and method names have to change to the library's own AndroidSchedulers, Observer, Disposable, observeOn, subscribe, onNext, onComplete, onSubscribe and onError.

This cannot be done in one file. LockScreenView, CardsFragments and DetailsFragment subscribe the same way and must switch together. ProfileManager's return types probably need a look too. The behaviour has to stay fixed: delivery on the main thread, the admin bypass, and a no-op on error. A test should check four things. An admin active profile switches to a locked target with no prompt. A non-admin active profile prompts first for a locked target. An error from getActiveProfile neither switches nor prompts. The callback runs on the main thread.